The seller-side dispute test on the fiat order detail screen only clicks the dispute button and then checks the status. It never checks what the seller actually sees before that click. The test should also confirm that the dispute/contact button is laid out with visible text. It should confirm that the release-time label stays hidden until the order completes. That way, layout regressions on this screen get caught.

Right now the test takes the order, confirms payment as the buyer, switches to the seller, and calls act(detail(orderId), R.id.ll_argue, R.id.tv_dialog_positive). After that it only asserts that the status text becomes the "arguing" string. If ll_argue collapsed to zero height or lost its label, the click would probably still go through in Robolectric and the test would pass. The same holds if tv_coin_time_label showed up too early. I want to hold onto the page instead of building it inline. I'll build it with detail(orderId, R.id.ll_argue), which probably waits for that view, and then force a layout with OtcStand.layOutScreen so the measured sizes mean something.

Next I assert three things. The ll_argue ViewGroup has a height greater than zero. Its first child, cast to TextView, has non-empty text. tv_coin_time_label is not shown. The child cast assumes the first child is the label, and that still needs a check against the layout. I'll reuse the same page for act so the dispute flow and the final status check don't change.